The Keycloak sign-in test's fake browser setup registers the browser activity with the shadow package manager twice, through two separate mechanisms. This is redundant and pulls in an extra import. The setup should register the browser once, and the sign-in tests should still resolve a browser as they do now.

In the browser setup helper in KeycloakSignInTest, I build an IntentFilter for ACTION_VIEW with the BROWSABLE and DEFAULT categories and the http/https schemes. Then I register it with shadowOf(app.packageManager) in two ways. One is addIntentFilterForActivity keyed by a ComponentName. The other is addResolveInfoForIntent for a concrete browser intent with a ResolveInfo that carries the same activityInfo and filter. The code under test probably finds a browser by resolving a VIEW intent, and the ResolveInfo registration probably already covers that.

I'll drop the addIntentFilterForActivity call and the ComponentName import that only it uses. I'll keep addResolveInfoForIntent because it ties the filter and activity to the intent that gets queried. I still need to check whether any code path queries by component or intent filter rather than by intent resolution. The existing tests that depend on a browser being found should keep passing, and that is the check that the single registration is enough.